The report screen's code is hard to follow because several pieces of state have names that don't match what they do. The holder that shows an error text under the dropdown is called a selected flock id, and the source that drives the card's press-scale effect is called a scroll state. I'd like these, and the matching fields they feed into, named for their actual roles, with the screen behaving exactly as it does now.

In the composable, one remembered holder is kept as selectedFlockId$delegate and passed as the thirteenth argument to ReportScreen. That slot is the constructor's errorMessage, documented as the text that makes the error slot visible when non-null, so the local name is wrong. Another remembered value is called scrollState, yet it goes into UiComponents.pressedScale with 0.98F and then into the ReportScreen parameter typed s.k_2. That use is an interaction source for press feedback, not scrolling. I'm renaming the locals to errorMessage$delegate and interactionSource. In the same pass, the ReportScreen fields become coroutineScope, pressScale, interactionSource and selectedType in place of navigator, listState, modifier and titleState. PrintLambda and ReportLoader get the same treatment, since ReportLoader reads that state as the report type key and the journey id.

I'm not changing behaviour, reordering arguments or touching the call shape. The positional constructor call must keep every value in its current position, because a swap between two w0_2 holders would still compile but would quietly break the error display or the report filter. The modifier = companion assignment that the restart lambda captures stays as it is. A useful check is that pressing the card still scales it, and that a failed fetch still puts its error text under the dropdown.